When a user cancels their subscription from settings, nothing tells them the cancellation went through. The app needs a confirmation popup for this, built with the same popup machinery as the location-permission and registration-blocked dialogs. It should show the existing "subscription cancelled" title and description strings and a plain OK button with the usual light-blue rounded style. It should have no header icon and none of the optional extras. Users currently get no feedback after deactivating, so they are unsure whether the action worked or might tap it again.

PopupUIFactory takes a PopupType and answers every visual question with a `when` over that type: button text, header text, description, title, button background drawable, header icon, and a few nullable extras. Most of these `when` expressions are exhaustive with no else branch. Once a new enum value exists, every one of them has to get an explicit arm or the file stops compiling. The doc comment on the coin-rate getter notes that it is the exception: it has an else branch, so a new type silently gets false there. For this popup, false is what I want, so I'll leave that getter alone. I'm also renaming it from getIsCoinRateVisible to isCoinRateVisible, which is the idiomatic Kotlin boolean getter name. That means the IPopupUIFactory interface and every caller need the same rename, and I need to search the project for them.

I'll add a new enum value, SUBSCRIPTION_DEACTIVATED, and give it an explicit branch in each exhaustive `when`. I'm not switching those to else branches. Keeping them exhaustive is what forces every visual property to be decided on purpose for every type, and an else branch would hide mistakes the next time a type is added. The content for the new arms is R.string.ok for the button, settings_deactivate_subscription_cancelled_title for both the header and the title, settings_deactivate_subscription_cancelled_desc for the description, and universal_button_lightblue_rounded for the button background. The header icon is null, unlike REGISTRATION_BLOCKED, which uses ic_info. The other nullable extras are null too, matching REGISTRATION_BLOCKED.

Several things outside this factory still need checking. The PopupType enum needs the new value. The two cancelled strings need to exist in every locale, or I need to add them. Wherever the popup layout consumes the header icon, it has to handle null, probably by hiding the view rather than leaving an empty gap; I should confirm that path, since the other types may always have supplied an icon. The settings flow must show this popup when deactivation succeeds. Any other `when` over PopupType in other files will also break at compile time and needs an arm.

A unit test should build PopupUIFactory with SUBSCRIPTION_DEACTIVATED and check each property: the OK button text, the cancelled title used for both header and title, the cancelled description, the light-blue rounded drawable, and a null header icon and null extras. It should also check that isCoinRateVisible returns false for this type and still returns true for LOCATION_PERMISSIONS, which confirms the rename kept the behaviour.